The packet code hides what it is doing behind vague names. When a chat header has a name, the value between the name and the two flags is "skipped". The same kind of read appears elsewhere under other names, such as "optional value" and "padding". Building an outgoing packet "initialises" the buffer from a generic source and then "reserves" space. In fact it attaches the connection's ISAAC cipher and writes the enciphered opcode. I want these steps named for what they do, and `newBuffer` typed to take the cipher. Then readers and callers can follow the wire format and see that call order matters.

Today `ChatState` calls `buffer.skip` in three places: in the first read path, in the guarded path taken only when `guard < 36173478`, and in `readHeader`. Each call comes right after a non-null name and before `flagA` and `flagB`. The comment explains the need: without that read, both flags shift by one position. Other handlers consume the same value through `readOptionalValue` and `readPadding`. I take it to be a long that is read and thrown away. Calling `readLong` everywhere, and ignoring the result, makes the wire layout explicit and removes the misleading idea of padding or an optional field. The guard condition and the order of the flag reads stay as they are. At 36173478 or above the buffer still stops just after the name.

In `newBuffer`, the `PacketSource` parameter is really the cipher. `init` stores it, and `reserve` writes the opcode, which is `109366263 * capacity`, plus the cipher's next value as a single byte. So "reserving space" is the wrong picture. I am retyping the parameter as `IsaacCipher`, calling the two steps `setCipher` and `writeOpcode`, and rewriting the comment. The order now reads as a real dependency: `writeOpcode` dereferences the cipher, so it must already be attached. The buffer-size selection and `index = 0` stay the same. Every caller of `newBuffer` that passes something other than the cipher now fails to compile and needs a look.

Tests should pin three things. First, after `readHeader` with a non-null name, the offset sits past the name, one long and two bytes. Second, the flags then match a hand-built buffer. Third, the first byte of a fresh `OutgoingPacket` equals the opcode value plus the first `nextInt` of a second cipher seeded with the same key. That last check shows the cipher is attached and consumed exactly once per packet.